The people screens, which cover search analytics, follow toggling, the share sheet and the profile stat row, still use unclear short types and fields. These include a two-value holder read through `p` and `q`, a lazy holder, follow-entry fields `b` and `c`, and a stat entry with fields `a` and `b`. This makes the follow logic and the stat row hard to read and review. The rest of the app is moving to the standard Kotlin types and descriptive model names. These screens should do the same without any change in behaviour: the same buckets, the same dedupe, the same follow state transitions, and the same stats.

This file builds pairs in several places. In the search-analytics method it pairs each bucket key with its value ("script", "length_bucket", "result_bucket", "latency_bucket") and passes the four pairs to `A5.D_2.F`. In the dedupe loop it pairs kind with id and adds the pair to a HashSet. The follow toggle and the completion handler wrap the profile id with an entry or a request before `A5.D_2.H`. The share sheet pairs each target with its label. All of these use `z5.h_2`, and the share sheet reads the two halves through `p` and `q`. The follow code reads `entry.b` and `entry.c` and calls `ProfilePeopleFollowEntry.a`. The stat row uses `StatEntry.a`/`.b` and `StatKind.p`/`.q`. None of this says what the values mean.

The need is readability, tied to the wider move to standard types. The Onboarding and settings code is already switching to `kotlin.Pair` with `getFirst()`/`getSecond()`, and to `kotlin.Lazy`, `kotlin.Result.Failure` and `FunctionReferenceImpl`. This file should match them. I will use `kotlin.Pair` everywhere a pair is built or read, and `kotlin.Lazy` for `AppIcons.a`. The follow entry fields get the names the Kotlin side uses: `desiredFollowing` for the local value the toggle inverts, `queuedFollowing` for the third field, and `copy` for the helper. The stat types become `ProfileStat` with `kind`/`count`, and `ProfileStatKind` with `label`/`tag`. The share enum becomes `ShareChannel`.

I could keep the old types and only add comments, but the comments already explain what `b` and `c` mean, and they have not made the code easy to follow. A typealias layer here would also not help the Java reader, so I rename at the use sites. The bitmask arguments to `copy` (1 and 4) and to `ProfilePeopleFollowState.a` keep their values. The field order passed to the constructor does not change.

The dedupe loop is the main edge case. `HashSet.add` only drops duplicates if the pair type has value equality. `kotlin.Pair` is a data class, so equal kind and id still collide, and the same id with a different kind still survives. I need to confirm that `A5.D_2.F` and `A5.D_2.H` accept `kotlin.Pair` and treat `first` as the key. If they expect the old holder, the map would break silently at runtime. The toggle must still invert `desiredFollowing`, not `wasFollowing`, so two quick toggles cancel out. On completion, the handler must still keep `desiredFollowing` when `queuedFollowing` is non-null. Click handlers are still picked by `entry.kind.ordinal()`, so the order of the `ProfileStatKind` constants must match the old `StatKind` order. Several comments still refer to "local b", "c", "kind.q" and "StatKind", and they need a look so they don't mislead.

Other parts must move in step. The model classes need the new field names and the static `copy`. The share enum and the stat classes need renaming wherever they are declared and used. Any other file that still reads `option.p` or constructs `z5.h_2` for these maps needs the same treatment, including the Kotlin extension layer for the follow state.

Tests should pin down behaviour, not names. They should cover:
- the bucket strings at their edges (1 vs 2 code points, 5/6/11 results, 249/250/999 ms, and a negative count and a negative latency);
- dedupe keeping items with the same id but different kinds;
- a double toggle returning to the start, and only one pending request per profile;
- a completion with a stale token being ignored;
- the stat row listing series/views/followers for creators and followers/following otherwise, with views of 0 or less dropped and negative counts shown as 0.